When a guest books two spa treatments, the booking summary should show the combined price as a plain currency amount, for example "AED 149.85" for treatments priced 99.9 and 49.95. It should not show a long string of stray decimal digits. No test covers this total today, so a regression in the checkout summary would go unnoticed. This case needs to be pinned down.

The summary total comes from the ViewTotal widget. Its configureView takes a list of ServiceModel items, probably adds up each item's price_info.sale_price, and writes the result into the textViewTotalPrice TextView. Adding 99.9 and 49.95 as doubles does not give exactly 149.85. If the text were built with plain string conversion, the guest would see trailing noise digits. The displayed string has to be a rounded two-decimal amount with the AED prefix. I still need to check how ViewTotal formats the number, but the outcome I care about is the visible text, so the test asserts on that rather than on any internal helper.

I am adding the test to SpaBookingTest, which already runs under Robolectric. The view inflates a layout that probably relies on theme attributes. For that reason I build it with a ContextThemeWrapper around the Robolectric application and R.style.AppThemeNoActionBar, rather than the bare application. I build the ServiceModel instances with only price_info set, so nothing else in the model affects the total. The assertion is an exact match on "AED 149.85". That checks the currency label, the two-decimal rounding and the absence of floating-point tails all at once. No production code needs to change for this.